In the in-app web pages, tapping a file input (for example, uploading a photo) opens the system chooser, but whatever the user picks never reaches the page. The upload field stays empty or behaves as if nothing was chosen. Pages that ask for a file should receive the picked file, or learn that the user cancelled, so that web forms with uploads work inside the app.

Today onShowFileChooser builds a chooser intent and calls startActivityForResult with FILECHOOSER_RESULTCODE, then returns super.onShowFileChooser. The base implementation returns false, which tells the WebView that the app is not handling the request. The filePath callback is dropped, so nothing is ever delivered to the page, and nothing routes the activity result back. The fix is to keep the filePath callback in a field, return true, and add a static onFileChooserResult hook that the hosting activity calls from onActivityResult. The hook has to be static because the result reaches the activity, not the view instance. RalravoActivityBase.onActivityResult therefore needs to call it before its own request-code checks.

Edge cases: the hook ignores results whose request code differs from FILECHOOSER_RESULTCODE. On cancel, on a null intent, or when the intent carries no data URI, it must still call onReceiveValue(null), otherwise the WebView will not open another chooser. It clears the callback afterwards so it is never used twice. A single static slot means only the chooser opened last is served, which fits one chooser at a time. A test should check that onShowFileChooser returns true and that a RESULT_OK with a content URI reaches the callback.